The ad placement code uses misleading method names. What it calls the "ad count" is really the total list count (original items plus placed ads). What it calls an "adjusted position" lookup actually maps an adjusted index back to an original one. Wrapper adapters read as if they pass the wrong values. The names should say what the methods do, so the adapter code reads correctly.

In the adapter, setOriginalCount passes the wrapped adapter's item count to placementAd.setAdCount. getAdjustedCount returns placementAd.getAdCount. getOriginalPosition calls placementAd.getAdjustedPosition. The behaviour is right. AdPositions.getAdCount returns originalCount plus placedAds.size(). The method named getAdjustedPosition counts the placed ads before the given index to map an adjusted position back to an original one. Only the names are wrong. Any reader checking the adapter would think the original count is stored as an ad count and that positions are mapped the wrong way.

The fix is a pure rename, not new wrapper methods: the old names invite misuse. The new names are setOriginalCount on the placement and the AdPositions builder, getAdjustedCount, and getOriginalPosition, with parameter names updated to match. I also need to update internal callers: nextAdPosition, isFreeAdPosition, the scan bound in applyPositions, and the removal check. The comments that mention "ad count" should change too. Other callers and tests probably use the old names and still need a look. Existing tests on the count and the position mapping should pass unchanged under the new names.